ReadActionHandler, which forwards read-toggle changes to MeasurementFragment's onReadActionChanged, depends on package names that don't match the Kotlin runtime or the project's generated data-binding classes. It should build against the real library and binding types, as its sibling handlers do.

Today ReadActionHandler extends app.collections.FunctionAdapter and implements functions.Function2<Boolean, Unit>, with Unit from base and the binding from a bare bindings package. Those names don't match the project's real dependencies. I'm moving it onto kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function2, kotlin.Unit and com.belvozo.smack.showcase.dev.databinding.MeasurementFragmentBinding. That matches MeasurementViewStateHandler, SendActionHandler and CommandTestResultHandler. Kotlin's Function2 takes three type parameters, so I'm using the raw Function2 rather than keeping two type arguments. The constructor's super call stays as it is: arity 2, the receiver, MeasurementFragment.class, "onReadActionChanged", "onReadActionChanged(Z)V", and flag 4.

The rest of the class still needs a look. Sibling handlers needed their method renamed to invoke, the receiver field read as this.receiver, and Unit.INSTANCE returned, so this body probably needs the same. A test should confirm that invoking the handler with a Boolean and a continuation reaches onReadActionChanged on the receiver and returns Unit.INSTANCE.